The background service no longer builds against the current UI package. The tunnel state it publishes now uses different field names. The widget refresh helper is no longer reached through the widget provider class. The Android Auto tunnel identifier is no longer supplied by the old core location. The notification manager lookups are also treated as nullable, so the calls on them fail. The service should compile again and keep its behaviour: publish the same status to the shared state, refresh the widgets, and post the same notifications.

Today `AlreTraService` pushes its status into `TunnelStateHolder.defaultState` through `old.copy(...)`, using the names `homeNetwork`, `roaming`, `activeBtCount`, `wifiDisabledByBt`, `activeProfile`, `manualPause` and `pauseEndTime`. It then refreshes the widgets with `StatusPauseWidgetProvider.updateAllWidgets(applicationContext)`. It calls that same helper from `onDestroy` and from the Bluetooth prompt path. The Android Auto identifier comes from `core.ANDROID_AUTO_UUID`. In four places it calls methods directly on `getSystemService(NotificationManager::class.java)`.

The cause is that the UI package has moved on and the service has not followed. The state type's properties now have more descriptive names. I map them one to one: `homeWifiConnected`, `cellularRoaming`, `connectedBtDeviceCount`, `desiredTunnelDown`, `activeTunnelName`, `manualPauseActive` and `manualPauseUntilMillis`. `serviceRunning`, `currentSsid`, `tunnelActive` and `waitingForInternet` keep their names. The values assigned stay exactly as they are. For example, `desiredTunnelDown` still gets `resolveDesiredTunnel() == null`, and the active name is only set while the tunnel is active. The widget refresh is now a top-level `updateAllWidgets` in `app.alretra.ui`, which the settings handler also calls via `WidgetKt`. The service should import that function instead of going through the provider class.

For the identifier, I import `TunnelUuid.uuid` from the UI package under the alias `ANDROID_AUTO_UUID`. Every existing use in the file then keeps reading the same. The alternative is renaming each use site. That spreads the change across code that has nothing to do with this break, so the alias is the smaller move. I should still check that the new source holds the same UUID value. If it differs, tunnels created earlier for Android Auto would stop matching. I also need an explicit `app.alretra.ui.copy` import. It is unclear to me exactly what that symbol is; it is probably an extension used by the state update. I need to confirm it resolves to what `old.copy(...)` and `it.copy(serviceRunning = false)` expect rather than to the data class's own copy.

On the notification manager, the lookup is now typed as nullable. I considered a safe call, but that would silently drop the channel cleanup and the notifications if the manager were ever missing. This is a system service that is always present on the API levels involved. Asserting non-null with `!!` keeps the current behaviour and fails loudly if that assumption ever breaks. The two `notify` calls in the Bluetooth paths remain inside their existing `SecurityException` handlers. An assertion failure there would not be swallowed by them, and that seems right.

Beyond this file, the settings handler switches its `refreshNotification` and widget refresh calls to the `WidgetKt` facade. That depends on the `@file:JvmName("WidgetKt")` annotation on the UI file. Any other callers of `StatusPauseWidgetProvider.updateAllWidgets` or of the old state field names probably need the same treatment. A project-wide search for the old names is still needed.

A test should pin down the state mapping. After the service updates, `TunnelStateHolder.defaultState` should show `serviceRunning` true. The roaming, Bluetooth count and pause values should match what the service holds. `activeTunnelName` should be null whenever `tunnelActive` is false. After `onDestroy`, `serviceRunning` should be false. It is also worth checking that the widgets actually refresh on each of these transitions, and that the Android Auto UUID still equals the value used before.